Response models across the app name their JSON keys through a mix of annotations: an unclear `ys.b`, plus several `JsonName` variants from different packages. We want every model, including the roaming card summary, to declare its keys with Gson's own field-naming annotation. That way the JSON keys such as `data_label` or `mnc` map onto the fields reliably and in one consistent way.

Today `RoamingCardSummary` imports `ys.b` and tags each of its eleven fields with it, from `dataLabel` through `toolTip`. It is unclear what `ys.b` is, and Gson probably honours only `SerializedName`. If so, keys like `data_label` or `help_message` would not reach the camelCase fields. The same pattern runs through many Java and Kotlin models, so I am changing the annotation source everywhere rather than patching a single class. In the Kotlin files I can keep every `@b(...)` or `@JsonName(...)` use untouched by importing `SerializedName` under an alias. Java has no import aliasing, so in this class and in `WhatsappPassportSummary` I have to rewrite each annotation to `@SerializedName`.

The key strings, field names, types and getters stay exactly as they are. The ints `mnc` and `mcc` still drop leading zeros, as the existing comment notes, and that is out of scope here. I still need to confirm that Gson is a declared dependency of every module involved. I also need to check whether anything else still references `ys.b` or the `JsonName` types before removing them.

A test should parse a sample roaming JSON and check several things. The three label lists should be populated, including the SMS and voice lists that reuse `DataLabel`. `priority`, `mnc` and `mcc` should come through as ints, and the nested `tooltip` should deserialize into `BaseCardModel.ToolTip`.